The add-arrival-plan adapter still formats and parses dates through its own helper set (StringUtils2). It also enables the end-date control through a ViewUtils call and wires each control to its own single-purpose listener class. The other booking date screens are moving to the shared helpers in CommonUtils and DateUtils. This adapter should use those same shared date helpers, so arrival-plan dates and hours match what the rest of the booking flow shows and submits. Its control wiring should follow the same shared dispatching approach. Visible behaviour must stay the same.

Today, when the adapter binds a row it calls ViewUtils.setEnabledState(endHrs, isDifferentDate(adata)), so the end date control is enabled only when the stay spans two dates. It then attaches a separate listener class to each control, passing integer codes: 17 for the end arrow, 16 for the start arrow, 22 for fare details and for options, 7 for endHrs, and 1 for the confirm button. Dates go through StringUtils2 in three places. formatDate calls getFormattedDateWithMonthAndDay and logs the result inside a try. The selected calendar millis go through formatDateFromMillis before the masterConfirmationCode handling. getCompleteArrTime reads the start and end hours with getHour.

The need comes from the neighbouring screens. DateRangePickerActivity and DatePickerDateListener now use CommonUtils.formatDisplayDate for display dates and DateUtils.formatDate for millis-to-date strings. If this adapter stays on StringUtils2, the same formats live in two places and can drift apart. That matters most for the string built from the selected millis, which probably goes out with the arrival plan and has to agree with what the modify-booking flow produces. So I am moving formatDate to CommonUtils.formatDisplayDate, the millis formatting to DateUtils.formatDate, and both hour reads to DateUtils.getHour.

For the enabled state I am setting endHrs.isEnabled directly. That is the plain Kotlin property and needs no helper. I still need to check whether ViewUtils.setEnabledState did anything beyond enabling, such as changing alpha; if it did, that visual change would be lost. For the listeners I am switching to shared dispatcher classes keyed by the same integer codes. Every code must stay exactly as it is, because the code decides which branch runs. The end arrow, the start arrow and the confirm button will share one listener type with two constructor forms. I need to confirm that both forms exist and that 16, 17 and 1 each reach the right action. Fare details and options both use 22 but go through different dispatchers, so each dispatcher must read 22 in its own context.

On edge cases: docUrl and the start and end times are nullable. formatDate is wrapped in a try, but I need to check that CommonUtils.formatDisplayDate accepts a nullable String. I also need to check that DateUtils.getHour handles null the way StringUtils2.getHour did, since lastHr depends on it: it is 23 when the dates differ and hrEnd otherwise. The millis path still runs only when defaultCalendar is not null.

Elsewhere, the binding fields this adapter reads have to line up with the sheet's binding class, and other callers of the StringUtils2 helpers probably need the same move. A test should check that formatDate and the selected-millis string come out the same as before for sample dates. It should check the hours getCompleteArrTime produces for a same-day stay and for a two-date stay. It should also check that endHrs is enabled only when isDifferentDate is true, and that each control's click still reaches its original action.